The scanner and generator code is full of explicit casts that do nothing: readValue results, getListIDs() elements, getProp and targetProperty results, and collection lookups. These trigger compiler warnings and clutter the code. The wanted outcome is to remove these casts across the project without changing behavior.

In MyScannerToolParameter, the result of CommonJson.getJSONObjectMapper().readValue(m_refersText, Object[].class) is cast to Object[]. The first element of scanGeneric.getListIDs() is cast to String before it goes to setMetaClassIdAbs. readValue with a Class argument probably already returns that type. getListIDs() probably returns a String-typed list, since the other scanners pass its elements straight to setters and Util.getMoniker. That makes both casts dead weight. I drop them and keep the surrounding logic as it is: the null, empty and length checks, the "only the first metaclass" rule, and the try block around parsing.

The same cleanup belongs in the sibling scanners and the generators. There, getProp, targetProperty, getCollection, get, and Iterator<MegaObject>.next() already give the declared types. Any leftover instanceof String checks on variables already typed as String are already redundant. I leave them, because removing them is a separate tidy-up. There is no behavior to test. The real check is that everything still compiles with no new unchecked or raw-type warnings, and that the existing scanner tests still pass.